The import dialog restarts the whole import from the first step whenever it comes back to the foreground, for example after the user briefly leaves the app or turns off the screen. One import should run once and carry through such interruptions. When it finishes, the dialog should close without crashing, even if the screen is stopped at that moment.

Today onStart always builds a new ImportTask. A fresh AsyncTask is always PENDING, so the RUNNING check never stops it and execute runs every time. Meanwhile onPause cancels any running task, so each trip to the background throws away the run, and each return starts a new one from the first step. I want the task made and executed only once, when task is null. Then a later onStart finds it running or finished and leaves it alone. The cancel has to move from onPause to onDestroy, or a pause would still kill the single run with nothing to restart it. The existing comment already notes that cancel(false) only takes effect between rows or before a step.

Since the run now goes on while the dialog is stopped, the end of it may arrive after the state is saved. A plain dismiss would then throw, so I switch to dismissAllowingStateLoss. Calling onActivityResult on the target fragment there is probably fine, but it still needs a look. A test should pin down three things. Stop and start the dialog during an import, and the import runs once and is not cancelled. The run finishing while stopped does not crash. Destroying the dialog cancels the task.